The playlist manager misbehaves around cancellation and expansion. A cancelled load still hands the playlist to AudioService. A cancelled expansion keeps running after it reports the error. A successful expansion gives AudioService the unexpanded original. AudioService should only hold playlists the user actually wants, and should hold the expanded one.

The load path reads the playlist, sets FRESH, and then always calls AudioService.onPlaylistLoaded. It does this even when `cancelled` is already set, so the service picks up a playlist the caller abandoned. I'll guard that call with `!cancelled`. The status still goes to FRESH and the method still returns the playlist, so only the service notification changes. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the code after the if/else chain. That later code probably checks the expanded result and can overwrite the status or broadcast again. An early return there is the simplest fix.

The success branch passes `originalplaylist` to onPlaylistExpanded even though `p` is the expanded playlist. I'll pass `p` instead. The sibling playlist managers share the load and expansion-result faults and need those edits, and all but Audio58061_PlaylistManager also need the early return after a cancelled expansion.

Tests should pin down three things. A cancelled load never notifies AudioService. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only one error broadcast. A successful expansion hands AudioService the expanded object.